Two of the feed tests in FeedJobsTest are flaky. One pulls to refresh just once and waits for the new row. The other scrolls to the end of the list just once and waits for the next-page request. The app ignores a pull while a load is still spinning, and it ignores reaching the end while a late refresh is still running. So one gesture that arrives at the wrong moment leaves the test waiting until it times out. The tests should keep acting the way a user would until the result appears.

Today the volcano test does a single swipeDown on the scrollable list and then calls app.waitForText("How volcanoes erupt"). If that pull lands while the first feed load is still in flight, the app drops it. No refresh happens and the wait runs out. The paging test has the same problem. It calls performScrollToIndex(49) once and then waits for a feed request whose body contains latestTime 1700000210000. If a late refresh is still running when the list reaches the end, nothing loads, and the test never scrolls to the end again. Just above that, in the same test, a pull is already retried inside waitUntil with a comment explaining why, so this fix follows an approach the file already uses.

I'll move the gesture into the waitUntil condition so it repeats on every poll. For the pull, each check does a swipeDown and then looks for the text. For paging, each check scrolls to index 0 and then to 49, and then looks for the request. The jump back to 0 matters because scrolling to an index the list is already showing may not count as reaching the end again. A longer timeout is not a fix: a dropped gesture is never retried, so waiting longer changes nothing.

I'm pulling the list matcher out into a local so the loop can reuse it. The oembed url assertion and the rest of each test stay as they are. What the tests should pin down is only the result: the new row shows and the next-page request goes out. The exact timing of the gestures should not matter.